The grid-style app usage statistics widget's design screen offers a "列数" (column count) choice of 1–4. Users should instead pick a layout style, list or grid, which is what the setting really means to them. Widgets already saved with an old value, or with none set, must still show a sensible selection.

Right now the design tab for the grid usage-stats widget has a ChoiceItem labelled "列数". Its labels are "1" through "4" and its values are 1–4. getValue reads getUsageColNum() from the current widget's WidgetStyle straight back. I want to keep the same stored field and offer two options: "列表" mapped to 1 and "网格" mapped to 2. Reusing usageColNum spares me a new style field or a data migration. The comment at the top of the class and the label text change to match.

The awkward part is existing data. A widget saved with 3 or 4, or one never set and probably still at 0, would match neither option. So getValue treats only 1 as list and reports everything else as grid. I haven't checked the write path, which probably stores the chosen value into usageColNum, or the widget renderer, which must now read 1 as list and anything else as grid; both still need a look. A test should pin that values 0, 2, 3 and 4 all select grid and 1 selects list.